PerfTracer decides whether to sample five kinds of performance data: start, timing, event, default and report. It reads the rates for those decisions from a separate sampling block in the config, but the values the server actually tunes live in the ad config. As a result, operators cannot change how much of each kind of data is collected by changing the server-side ad settings. Each sampling decision should follow the matching ratio in the ad config, so that collection volume can be adjusted remotely without shipping a new build.

Each of the five PerfTracer sampling methods works the same way today. When SamplingFlags.state is non-null, it casts the state to SamplingFlags.State. If the flag for that kind is still -1, meaning undecided, it computes System.currentTimeMillis() % 10000 and compares it with a rate from ConfigManager.INSTANCE.getConfig().sampling. It stores 1 when the remainder is less than or equal to the rate and 0 otherwise, and logs the result when BuildConfig.sIsDebuggable is set. The decision is therefore made once per state and then reused. The only problem is the source of the rate: the sampling block is not where the remotely tuned values arrive.

The fix is to swap the source of each threshold and leave everything around it untouched. The new sources are getAdConfig().getProcessRatio() for start, getReachDetailinfoRatio() for timing, getComplexLoaderRatio() for event, getReqBlockRatio() for default, and getReqDetailinfoRatio() for report. The ad config already appears to be the home for other server-driven tunables; SdkInitCallback, for example, reads network init timeouts through adConfig.getTimeoutTime. Reading the ratios there probably keeps one authority for server settings. I could instead copy the ad config ratios into the sampling block when the config loads. That would leave two places that can drift apart, so I read the ad config directly at decision time.

The pairing of each flag to a ratio is the part I need to double-check. The names do not match the flags one-to-one, so I should confirm with whatever defines these ratios on the server that, for example, the report flag really corresponds to the request-detail ratio. The scale matters as well. The comparison is against a remainder in the range 0 to 9999, so the ratios must be expressed out of 10000 for this to work. If the ad config carries percentages or fractions instead, the thresholds would be far too low. Because the comparison is inclusive, a ratio of 0 still samples whenever the remainder is exactly 0. A ratio of 9999 or more always samples, and a negative ratio never does. The existing caching still applies, so a config that updates later does not change a flag that has already been decided.

Beyond this file, I should check for any other readers of the sampling block's rates. If nothing else uses them, that block may become dead. I also need to make sure getAdConfig() never returns null early in startup, before any server config has loaded; otherwise these methods would throw where they previously read a field.

A test should set known ratios on the ad config and reset each state flag to -1. With a ratio of 10000, the flag should become 1. With a negative ratio, it should become 0. Those two bounds keep the test independent of the clock. The test should also check that each flag follows its own ratio and not a neighbour's, that a flag already decided is not recomputed, and that nothing happens when SamplingFlags.state is null.